The foreground reminder guard's watchdog lives in a dispatcher file that cannot compile yet, so the service's repair rounds never actually run. The watchdog needs to work today: while the service may keep running, repair the alarms every 15 minutes, each round capped at 20 seconds.

Kind 20 in LaunchBody is ReminderGuardForegroundService's watchdog. It loops while the scope is active and shouldKeepRunning holds. Each round runs ForegroundRepairBody under withTimeout(20000L). A TimeoutCancellationException is swallowed so the next round retries, while any other cancellation is rethrown. Other exceptions are logged as "reminder.foreground_guard.repair_failed". Then it waits 900000 ms before the next round. Because LaunchBody cannot compile yet, this body is dead until it moves. Kind 21 already shows the pattern: its body sits in LaunchBodyCommon, and LaunchBody delegates with LaunchBodyCommon(owner, captured, 21).invoke(receiver).

I will move kind 20 there unchanged rather than rewrite it. LaunchBodyCommon then needs imports for ReminderGuardForegroundService, TimeoutCancellationException and withTimeout, and its doc comment should describe kind 20. ForegroundRepairBody must exist for the loop to run; it probably calls WidgetRefreshAll.runAlarmGuard. The order of the catches matters: a timeout must not end the loop, but a real cancellation must. A Robolectric test should start the service with the guard switch on and check for notification 3110 and the "running" state. It should then send the stop action, check "disabled", destroy the service, and wait, within a bound, until watchdogJob completes.